The session request workers build their JSON bodies through a type with the unclear name d_2. They should take the json-smart JSONObject instead, so the request code reads plainly and matches one consistent JSON type across all workers, including TopPricesWorker.

TopPricesWorker extends SessionRequest<Object, TopPricesStatus> and overrides fillParams(Object p, d_2 json) with an empty body. Its doc comment says only what SessionRequest itself adds gets sent. Its only tie to d_2 is that import and the parameter type. Many sibling workers have the same signature: FollowTasksWorker, TopUsersWorker, ConfirmPurchaseWorker, and others. They all move to net.minidev.json.JSONObject together. The SessionRequest base declaration probably changes to JSONObject as well, and I still need to check that, because an @Override with a mismatched type would not compile.

Here I only swap the import and the parameter type. The body stays empty, so behaviour does not change. Workers that call put, such as TopPageWorker and ConfirmPurchaseWorker, rely on JSONObject.put accepting the same map values. A test should confirm that TopPricesWorker compiles against the new base signature. It should also check that fillParams leaves the passed JSONObject without any keys of its own.